In the order list screen, a reload does not reliably start from the first page. Clearing the search, running a new search, or coming back to the screen after loading more can fetch a later page instead. On the first page, when the response has no usable "data", the user sees "没有更多数据了！" even though nothing was loaded. The first page should show the server's own message in that case. Every fresh load should start at page 1.

Today pageNO is only moved by paging: load-more raises it, and the JSONException path lowers it again. The clear-search handler resets orderCode to "" and calls getList(). The search handler sets orderCode and calls getList(). onResume runs initAdmin() and initData(). None of these three paths touches pageNO. So after the user has scrolled to page 3, a new search or a return from the detail screen requests page 3 of the new query. The result is wrong or empty. I'll set pageNO = 1 right before each of those fresh loads. I'm doing it at the call sites rather than inside getList, because getList also serves load-more and must keep the incremented page.

The catch for JSONException covers a missing "data" object or array. It always shows "没有更多数据了！" and decrements pageNO. On page 1 that decrement would drive the page to 0, and the message is misleading: more likely the server returned an error with a "msg". On page 1 I'll parse result again and toast optString("msg"), and I won't change pageNO. If result isn't JSON at all, that second parse throws, so I'll ignore it quietly. Later pages keep the old toast and decrement. The comment should say this only applies to later pages. A test should check that searching after loading page 2 requests page 1. It should also check that an error body on page 1 shows its msg and leaves pageNO at 1.